When a partly downloaded book is started again from the bookshelf, its download progress resets to 1 instead of continuing from where it stopped. A resumed download should keep its earlier progress, and a book started with no progress should start at 1. Tests also need to read that progress.

In the test helper class, downloadStatus opens the download database through DownloadDBTool, asks ViewerModel.getDownloadInfo for the book's record and returns only dStatus. The bug itself is in the bookshelf adapter. The check there is inverted: it resets progress to 1 when dProgress is nonzero, which wipes a resumed download's progress. It leaves a zero progress alone. The fix flips the condition to dProgress == 0.

To pin this down, a test has to read dProgress as well as the status. I'll pull the database access into a downloadInfo(bookId) helper that returns the whole BSDownloadInfo, with the database still closed in the finally block. downloadStatus then just returns downloadInfo(bookId).dStatus, so existing callers are unchanged. This is better than writing a second helper that only returns progress, because that would repeat the open/close logic.

The test plants an oversized partial file for the last page so the download stops there, and records the progress after the stop. It then restarts the download while holding DownloadManager's deleteLock, so it waits before its first file. Under the lock it asserts the progress is equal to the recorded value, not reset to 1.